LambdaDispatcher bundles several single-argument lambdas into one class, but its instances cannot be handed to code that expects an ordinary Kotlin function value taking one argument. Callers need to pass a dispatcher wherever such a function is expected, without wrapping it.

Right now LambdaDispatcher only declares an operator invoke(arg: Any?): Any? and switches on tag to pick a branch. Each branch casts arg to its own expected type, so the wrong type throws ClassCastException; branch 0, for example, only checks that arg is a Long, and null throws too. Because the class implements no function type, an instance is not a (Any?) -> Any? even though it has the matching invoke. So any API that takes a one-argument lambda cannot accept it directly. Those APIs probably include the semantics setters imported here.

The smallest fix is to make the class implement (Any?) -> Any? and mark invoke as override. The signature already matches, so no branch changes. Wrapping each use site in a lambda would work too, but it adds an allocation and repeats code everywhere. The casting behaviour stays as it is. A test should check that an instance assigns to (Any?) -> Any?, that calling it through that type runs the branch chosen by tag, and that a mismatched argument still throws ClassCastException. The call sites in other files still need a look, to drop any adapters they have.